Across the app and its Robolectric tests, every lookup of a view by ID is followed by an explicit cast to the widget type, such as (RecyclerView), (EditText) or (TextView). These casts are redundant noise: the compiler now flags them as unnecessary, and they clutter every initView method and test helper. I want the redundant casts gone everywhere so that view lookups read cleanly, lint stays quiet and future code follows one style. Behaviour must not change, and the existing receipt, integral and fen-run tests must still pass.

Right now each activity's initView, and helpers such as assertOrder and row in the tests, write findViewById with a leading cast to the concrete widget type. With the current SDK, findViewById on an Activity and on a View is generic and returns whatever type the assignment target asks for. So a line like the RecyclerView local in tradingDetailsShowEachOrderByState is casting something the compiler already infers. The cast adds nothing: a wrong widget type still fails with a ClassCastException at run time either way. Only the source is noisier.

My approach is to drop the cast wherever the result goes straight into a typed field or local, such as mRecyclerView, mEditTextMoney or the final RecyclerView rv captured by the waitUntil lambda. Inference needs a target type, so I keep the casts that are used inline in an expression. Examples are ((TextView) row.findViewById(...)).getText() and ((ImageView) row.findViewById(...)).getDrawable() in assertOrder, where there is no declared type to infer from. Removing those would either fail to compile or resolve to View. Bare calls like findViewById(R.id.button_next).setOnClickListener only need View, so they stay as they are. I am not bringing in view binding or another lookup mechanism, because that would be a much larger change than cleaning up casts.

This is a sweep across many activities: SelectMerchants, BranchInformation, QuickPay, BillDetail, PackageDetail with its header inflation, the list screens, and the test classes. No behaviour changes, so no new test is needed. The existing QuickPay, trading-details paging, records-list and integral tests show that lookups still resolve to the same widgets, and a clean compile shows that no inline cast was dropped by mistake.